The test fakes for installed apps give each package only a name and a version. An installed app has no display label and no APK path. Code under test that shows an app's name, or reads its archive through the package manager, cannot be tested against realistic data. Tests should be able to install an app with a human-readable label, including non-Latin names like "星河影院". The fake should also describe the APK the way Android would.

Right now `Store.install` builds a `PackageInfo` inline. It sets the package name, the version name, and an enabled `ApplicationInfo` with its package name. Then it registers the package with Robolectric's `ShadowPackageManager`, along with a `.Main` launcher activity. Nothing sets a label or a source directory. Anything that loads the label or opens the APK therefore gets nothing useful. I'll add a label parameter and store it in `nonLocalizedLabel`, which keeps the test independent of resources. I'll also set `sourceDir` and `publicSourceDir` to a path of the form `/data/app/<package>/base.apk`.

I'm pulling the `PackageInfo` construction out into its own helper rather than keeping it inside `install`. That way tests can hand the same description to code that inspects a downloaded archive, probably a stubbed archive lookup, without also installing the app. Every caller of `install` has to pass a label now. `DownloadTest` passes "星河影院" for starcinema, and other callers still need checking. A test should confirm that the shown label comes from the installed package's label, not from its package name.